Menu selection misbehaves at the ends of the list. Pressing up on the first item or down on the last does not wrap around to the other end. Removing any item other than the first while the first item is selected leaves the selection at -1 even though items remain. Both should keep a valid item selected.

In Menu's action handling, -1 decrements `selected` and -2 increments it. Each then steps once more if it lands on `highlightIndex`, with nothing to wrap the value first. At the ends, the index runs to -1 or to `items.size()`, and the highlight check compares against that out-of-range value. I want to wrap right after the step: below 0 goes to `items.size() - 1`, past the end goes to 0. That way the existing highlight skip runs on a real index. I'll still check what the code right after the skip does when the skip itself runs off an end.

In `removeItem`, any removal with `index != 0` decrements `selected`, so a selection of 0 becomes -1 on a non-empty list. The smallest fix is to decrement only when `selected > 0`. The empty-list case still sets -1, and the comment needs updating to match. A test should open the main menu, remove item 3, and check that the selected item is still the first one, 新游戏. Wrap-around in both directions is probably worth pinning down too.